When the shop settings answer carries the body background colour as an explicit null instead of leaving the key out, the app does not treat it like a missing colour. Opening the cart tab from the home screen with such settings probably fails or leaves the toolbar in the wrong colour. A null colour should fall back to the defaults, just as an absent one does: the cart screen opens and the toolbar stays white. Real shop configurations can send null values, so this case needs to work.

The existing home-tab test builds a settings answer by deleting every key that ends in `_color`, and it also removes the link from the fourth banner. It then checks that nothing crashes, no intent starts, the category screen shows and the activity is not finishing. That covers only absent colours. With Gson, a key that holds JSON null is still present: `has` returns true and `get` returns `JsonNull`. Calling `getAsString` on that value throws. The code that reads `body_background_color` probably checks only for presence, or for a Java null, so an explicit null gets through, most likely on the path that styles the cart screen's toolbar. The app-side reading still needs a look. The right fix is to treat a `JsonNull` value exactly like a missing key, wherever colours are read, rather than patching only the cart screen.

For the test, I extend the same scenario instead of writing a new one. After removing the colour keys, I put `body_background_color` back as `JsonNull.INSTANCE`. After the existing checks, I tap the cart tab, wait for `CartFragment`, and assert that the toolbar's `ColorDrawable` is `Color.WHITE`. That pins both requirements: the cart opens with a null colour, and the toolbar falls back to the default white. The `finally` block still resets the served settings.